On the "other entities" favourites screen, the list shows entities from every discipline and country instead of only those matching the user's chosen ones. Also, if the server answers the list search with anything but "OK", the loading modal never goes away and the screen stays blocked.

Today the search request body built in ModifOtherEntesActivity carries filtersbool, facets, fields and the term_name ordering, but the filters object never goes into rawpost. The server therefore probably applies no discipline or country restriction, which is why unrelated entities appear. Putting filters into rawpost next to the other keys should be enough, assuming filters is already filled from the user's choices earlier in the method. I still need to confirm that.

In onResponse, only the "OK" branch calls ocultarModal(), so a refused result leaves the modal covering the list. I'll add an else branch that hides it, the same handling the disciplines screen gets, and update the comment to match. The JSONException path is left as it is here.

The tests should check two things. With chosen disciplines and countries, the adapter holds exactly the two matching entities. When cms/content/search/ is refused, custom_modal ends up hidden on this screen as well as the sibling screens.